In BrushThumbnailButton, the field that holds the thumbnail's GL sprite is called `texture2`. The name says nothing about what the field holds, and the "2" hints that some other texture exists, which there isn't in this class. Anyone reading the release, visibility, draw or touch logic has to trace the field back to work out what it is. I'd like the field renamed so the name says it is the button's thumbnail sprite. Behaviour must not change at all: loading, releasing, drawing, the spinner fallback and touch swallowing should all work exactly as they do now.

The private Sprite field `texture2` carries the button's whole lifecycle. `release(GL10)` nulls it and clears `bitmapPending` and `registered`. The visibility check calls `release` only when `texture2` is non-null, if the button sits above `DecoPanel2.currentTop` or below `RenderView.previewHeight + 52.0F`. The loader assigns it from `TextureUtil.createTexture` using a square `Rect` sized by `ImageUtils.textureSize`. Drawing calls `drawScaled` on it when it is present and falls back to `LoadingSpinner.drawSpinnerSprite` when it is not. `dispatchTouchEvent` returns true, swallowing the touch, while it is null. Since the field is read in that many places, its name matters. "texture2" also sits next to `textureId` and `textureScale`, which makes it look like a second texture handle rather than the sprite built from `bitmap`.

I'm renaming it to `thumbnailSprite`. That name matches its type, Sprite, and its role as what the thumbnail button displays. I'm not folding it into the `texture*` naming, because `textureId` is the raw GL id array and the sprite is a different thing. The field is private, so the rename stays inside this class. I only need to update every reference: the declaration, `release`, the off-screen check, the creation assignment, the draw branch, and `dispatchTouchEvent`. Missing one would fail to compile, not change behaviour quietly, so the compiler catches any slip. I should still search the project for reflection or string-based access to the old name. That is probably absent, but worth a quick look.

Nothing about logic or ordering changes. The null checks, the 130x130 rescale rule, the `pressAnim` offset and the thresholds all stay as they are. No new test is strictly needed. Any existing behaviour checks should still pass: touches are swallowed before load, the spinner draws while the sprite is null, and scrolling off-screen releases the sprite and lets it reload later.